When the smoother turns a block into a wall, a wall with no connecting neighbours comes out without its centre post. It renders as an empty or odd shape. Only a straight run through two opposite sides should drop the post. Isolated walls, single-ended walls and corners should keep it.

In RegionSmoother, when isPost is set, each of the four sides is set to connected or none. WALL_UP is then set to true only when sides >= 3. That drops the post in every case with zero, one or two connected sides. A wall with nothing around it, a wall that ends against one neighbour, and an L-shaped corner all come out post-less. Only a straight two-sided run should look that way. So the condition should be sides != 2 || n != s. That leaves the post off only when exactly two sides connect and they are opposite. When exactly two sides connect, n == s means either north and south both connect or east and west both connect. The comment needs rewording to match.

For the test, I build a 2 × 2 × 2 source that fills only its x = 0 plane with stone and smooth it with the walls from BlockColorMapper. I then check that the block at the origin becomes a "_wall[" state with "up=true". That pins the case of a wall block left with no neighbour. A straight-run case would probably be worth a look too.